The test shadow for TextToSpeech in NLServiceTest claims it is speaking from a speak() until a stop(), even after finish() has completed every queued utterance. The service now queues an end marker behind everything it says, so the shadow should report speaking only while utterances are actually queued, the way Android does.

Right now the shadow's isSpeaking() returns true whenever lastSpokenText is non-null and isStopped is false. That is a "spoke once and nobody stopped it" flag, not a picture of the queue. The shadow already keeps a queued list: an utterance with an id is done at finish(), and a stop drops it and reports it stopped. So isSpeaking() can disagree with the queue. After finish() drains everything, the shadow still says it is speaking. The service relies on a trailing end marker, so tests need isSpeaking() to go false once that marker is done.

I am basing isSpeaking() on queued.isNotEmpty(). That matches Android, where speaking lasts as long as something is queued. Keying on lastSpokenText or isStopped would keep the same mismatch. I am also rewriting the class comment to describe this rule and the service's end marker. The tests should pin down three things: speaking is true while the marker is queued, false after finish() completes it, and false after a stop.